The click helper that routes server-configured buttons (VIP purchase, web pages with or without user parameters, feedback screen, WeChat customer service) is cluttered with guards for situations the app probably never produces: a null context or bean, a missing method or config, an empty URL, and a caller that is not an Activity. That makes the routing harder to read and hides the real contract. The helper should read as the straight mapping it is, with the same routing and URL construction for the valid inputs it actually receives, and trust its callers to pass an Activity and a well-formed bean.

Today `click` returns early on a null context, bean or method, then dispatches on the method string. For "czVip" it builds an intent and calls `startActivityForResult` with request code 1 only when the context is an Activity, otherwise falling back to a private `startActivity` helper that adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. The two WebView branches bail out on an empty URL, and `getUrl` returns "" early when the config is empty before parsing it as JSON. The feedback screen and `openWebView` also go through that flag-adding helper.

Every one of these branches exists for a caller that is probably never there. The "czVip" comment already says the purchase result is handled by the caller in `onActivityResult`, which only makes sense if the caller is an Activity, so the non-Activity path is dead weight. I want the contract stated by the code: cast the context to `Activity` directly for the purchase screen, call `context.startActivity` directly elsewhere, and drop the helper and the `TextUtils` import. The same tightening is going on elsewhere, such as `ApkFile.install` casting straight to `BaseActivity` and `toSelfSetting` no longer adding the new-task flag, so keeping a special path here would be inconsistent.

The edge cases move to the callers. A non-Activity context now fails at the cast for "czVip", and other launches from a non-Activity context would need the flag they no longer get; which contexts reach `click` still needs a look. An empty URL on the "WebView" branch now yields a URL that is only the query string, and an empty one on "WebViewWithoutParams" is handed on as is. `WebViewActivity` now passes whatever it receives to `HttpUtil.getRealUrl` without its own empty or `http` check, so I should confirm how that treats asset and empty URLs. A null config in `getUrl` now reaches `new JSONObject`, and whatever that throws must be checked against the `JSONException` catch.

A test should pin the routing for valid input: "czVip" starts `CzVipActivity` for result with request code 1; "WebView" appends `userid` and `token` with "&" when the URL already has "?" and with "?" otherwise; "WebViewWithoutParams" passes the configured URL unchanged; "OpenFanKui" starts `FanKuiActivity`.